The media tab freezes the UI when it opens. It scans all of external storage while the fragment is being created, so on a device with many files the picker hangs until the whole tree has been walked. The scan should run without blocking the main thread. The list should still show every file found once the scan finishes, and it should never display a half-built list.

Today onCreate in MediaFragment clears groupList and calls walkDir on the external storage directory directly. The comment there says it outright: onCreate returns only after the whole tree has been scanned. Then onCreateView binds mediaAdapter to the ExpandableListView at once. Everything runs on the main thread, so the freeze grows with the size of the tree. My plan is to run walkDir on a plain worker thread and post back to the main looper through a Handler when it ends. The catch is that walkDir fills groupList while it runs, and the adapter reads that same list. If I kept binding in onCreateView, the view could read the list while the worker is still adding to it. So I hold off binding until the walk is done. A scanned flag, set only on the main thread inside the posted runnable, covers both orders. If the view already exists when the walk ends, the runnable binds it. If the view is created later, onCreateView sees scanned is true and binds there. I don't make the adapter update step by step, because that would still leave shared mutable state and need locking.

Any test that opens the media tab now sees a list with no adapter at first. The test helper therefore has to poll until getExpandableListAdapter is non-null, with a deadline, and idle the main looper on each pass so the posted runnable runs. The test should pin down that the list ends up bound and holds the scanned groups.